Code that handles book discipline and translation language compares against bare magic numbers. Examples are 1000 and 1001 for the translation language, 0 and 1 for Chinese and English books, and 0 and 1 passed to the word-book launcher. Readers cannot tell what these mean, and the values can drift apart between screens. I want named constants used wherever these values are set or compared, with no change in behaviour.

Today the read-play activity sets TRANSLATE_LANGUAGE to 1000 and BOOK_DISCIPLINE_TYPE to 1 when the book name contains "英语". It sets them to 1001 and 0 when the name contains "语文". Both the activity and the fragment then compare against those literals. In the fragment, TRANSLATE_LANGUAGE == 1000 chooses to draw the Chinese text as the translation, and BOOK_DISCIPLINE_TYPE == 1 gates creating the recording button. The home page launches WordsBookListActivity with 0 or 1 for recitation versus dictation. Nothing ties these numbers to their meaning, and a typo would fail silently.

I'm putting them in a shared constants holder, C, with nested groups: Source for the language codes, DisciplineType for the subject, and WordsModel for the word-book mode. Callers then read C.Source.LANGUAGE_CHINESE and so on. The constants must keep the exact old values, because the fields stay plain ints and any path I miss still compares against literals. The new names must also pair correctly: 1000 is the Chinese translation language and 1 is the English discipline. Other uses of these literals in files I'm not touching still need a look. A test should check that the constant values equal the old literals.